When a network becomes available, the device's reported signal quality isn't refreshed. It only changes once a Wi-Fi RSSI broadcast arrives, so it can stay stale after switching networks. It should reflect the new network's signal as soon as that network is reported available.

Today `updateNetworkType` in `DeviceNetworkMonitor` only stores the transport type from the `NetworkCapabilities` it receives. `signalStrength` is probably only written elsewhere, likely by the `WifiManager.RSSI_CHANGED_ACTION` receiver. So the value `getSignalQuality` derives from is whatever was last broadcast, not the network that just came up. The capabilities already carry a signal strength from API 29, in the bearer's own units (RSSI in dBm for Wi-Fi). I'll read `getSignalStrength()` there rather than adding a separate query to the Wi-Fi service. That keeps network type and signal in step from one source.

The call must be guarded by `Build.VERSION.SDK_INT >= 29` and a null check. Below 29, the earlier value stays as it is. For cellular, the units differ, which is worth noting in a comment. In the test, after dropping the cellular transport, I set the capability's strength to -75 and call `onAvailable`. I then assert the type is 2 and the quality is 50, all before any RSSI broadcast is sent.